CheckBoxHandler's doc comment says only positive Integers tick the box, yet setFormValue also accepts Booleans. That misleads anyone relying on the comment. The comment should state both accepted types, and the method bodies should be tidied of needless temporaries, with no change in behaviour.

Today setFormValue selects the JCheckBox when given an Integer greater than zero and sets it directly from a Boolean. Any other value, null included, leaves the box as it was. The class comment only mentions the Integer case, so it understates the contract. I update it to say Booleans set the box too. The rest is cleanup in line with the renames going on in the editor panels. The Integer branch drops its local and compares the cast value inline, and getComponent returns a new JCheckBox directly instead of going through jbox. Neither changes behaviour.

The edge cases stay as they are. Zero and negative Integers clear the box, and null or other types are ignored. A test should pin four things: a positive Integer selects the box, zero deselects it, Boolean.FALSE deselects a selected box, and null or a String leaves the prior state unchanged.